Tests that start the stub API server point the app's REST calls at it, but the live job-suggestion socket still goes to its usual address. Screens that use suggestions therefore can't be tested in isolation. Each test should send suggestion traffic to its own fresh stub server too.

Right now ApiServerRule creates a fresh ApiServer for each test and sets Navigator.appName and Navigator.appFlavor to server.url(). That covers the HTTP routes and nothing else. The suggestion socket address lives in its own field, Navigator.suggestionSocketUrl, and the rule never touches it. So any screen that opens the socket during a Robolectric test tries to reach whatever address the app is configured with, not the stub. I'll set suggestionSocketUrl from server.suggestions.url() in the same place the other two fields are assigned. That way every test gets the socket pointing at the same fresh server, with fresh state. I'll also update the class comment so it says the rule covers the socket as well as the routes.

This depends on ApiServer exposing a suggestions endpoint with its own url(), and on Navigator having a static, writable suggestionSocketUrl that the socket client reads when it connects. Both probably need adding or checking in those other files. The after() override may also need to reset the field, which still needs a look. A test should open a screen that connects for suggestions and assert that the connection reaches the stub.